When a send from the mail form is refused, for example because of a malformed Cc address, and the user corrects it and sends again, recipients and attachments from the failed try are included a second time. Each address and each attachment should appear only once on a corrected send.

In DCSJavaMail the private add helper appends every non-empty trimmed address to the list. addAttachment appends every path it is given. The mail object probably survives a refused validateAndSend, so the form's retry feeds the same To address and the same attachments into lists that already hold them. The mail then repeats alice and carries files twice. I could clear the lists at the start of each try. But I would rather not depend on where the form resets state. So add only appends an address that is not already in the list, compared after trimming. addAttachment skips a path the list already contains. The one cost is that an address given twice on purpose now collapses to one, which seems right for mail.

The test fills in the form with To alice@one.example and a Cc with no @. The first send must throw WrappedException. Then the Cc is fixed and the form is sent again. The server should receive exactly two messages, one for alice and one for carol. The message's To header should list alice once and its Cc should list carol once.